In our base fragment, once the view is destroyed and later recreated (for example when the fragment returns from the back stack), any coroutine launched from the fragment's scope is cancelled straight away and never runs. Work tied to the old view should still stop when the view goes away, and the recreated view should be able to launch and run coroutines normally.

The fragment implements CoroutineScope with a coroutineContext of Dispatchers.Main plus a single Job from jobLazy. That Job is created on first use and is shared for the fragment's whole life. In onDestroyView it is cancelled before super is called. A cancelled Job can never become active again. So after a view is torn down and rebuilt on the same fragment instance, every launch uses a dead parent and is cancelled at once. That is the bug.

One fix is to replace the Job for each view, but jobLazy is a lazy holder that cannot be reset, and the doc comment describes a single Job for the whole life. Keeping that Job and calling cancelChildren instead of cancel keeps the current intent: work started for the old view stops before super.onDestroyView tears the view down, and the parent stays active for the next view. I need to add the cancelChildren import and update the KDoc and the comment in onDestroyView. Because the parent is now never cancelled, probably nothing cancels it when the fragment itself is destroyed; that still needs a look, even if it is harmless once the view's children are cancelled. A test should destroy and recreate the view, then check that a coroutine launched afterwards runs, and that one launched before is cancelled.